The generated-style binding classes wrap every child lookup in an explicit cast, such as `(BLTextView) ViewFinder.findChildViewById(rootView, id)`, even though the lookup helpers already give back the type the caller asks for. The IDE and lint flag these casts as redundant, and they clutter code that is read in review. I want the binding classes, starting with the daily-points-redeemed dialog binding, to drop these casts without any change at runtime. A missing view must still be reported by its ID, and a view of the wrong class must still fail.

In the bind method, each child is fetched inside the labelled `missingId` block. `id` is set to the resource ID, `ViewFinder.findChildViewById(rootView, id)` is called, the result is cast to the declared view type, and the block breaks out on null so that `id` names the first missing view. In this binding that covers `bgView`, `btnAccepted`, `ivBg`, `ivClose`, `ivPointsIcon`, `tvDesc`, `tvLabel`, `tvPoints` and `tvTitle`. The cast on each lookup looks redundant, which probably means the helper is declared with a generic return type inferred from the assignment target. I still need to confirm that signature for both `ViewFinder` and `ViewBindings`, because some of the sibling bindings use `ViewBindings`.

If the return type is generic, removing the cast keeps the program's meaning. The compiler still inserts a checked cast at the assignment. A view that exists under the ID but has a different class still throws ClassCastException instead of the missing-view error, which is the behaviour the comment in the camera-control binding describes. The null check and the break out of `missingId` stay as they are. I considered leaving the casts and suppressing the warning, but that keeps the noise and hides real cast problems elsewhere.

Not every cast can go. `blContainer` is made by casting `rootView` itself to `BLConstraintLayout`, not by a finder call, so that cast is required and stays. For `ivPointsIcon` the declaration was wrapped over two lines only because of the cast's length. Removing the cast is enough, and whether to re-join the line is a formatting choice. I have to make the same edit in every binding that uses this lookup pattern, including the register-redeem, audit-notify, model-selection, more-similar, upscale and camera-control bindings and the common toolbar, so that the code base stays consistent.

A test should pin three things down. First, binding a layout where every child is present gives non-null fields of the right types. Second, a layout with one child missing throws, and the message names that child's ID. Third, a child of the wrong view class still raises ClassCastException. Beyond that, a compile with warnings enabled should show no redundant-cast warnings in these classes.